Toast calls in MyAcitivityListActivity, and in several other activities, pass a bare literal 0 as the duration. Lint flags it, and readers have to know what 0 means. The calls should use the named Android duration constant, and the short display behaviour users see today should not change.

Right now `Toast.makeText` in MyAcitivityListActivity gets a raw `0` for its duration in two places. One is the pull-to-refresh handler when `page > baseModel.totalPage`, which shows "已经最后一页". The other is the failure branch that shows `object.getString("msg")`. Android's `Toast.LENGTH_SHORT` has the value 0, so replacing the literal with that constant leaves runtime behaviour identical. It also satisfies lint's check that the duration be one of the annotated constants, and it makes the intent clear. I won't switch to `LENGTH_LONG` or a custom duration, because that would change what users see. The call that wraps `.show()` onto the next line needs the same treatment.

The same pattern shows up in LoginQianmingActivity, LoginActivity and MyCouponsActivity, so I'll fix them together for consistency. Other files probably still have bare `0` durations and need a search. There isn't much to test beyond a lint run that shows no remaining warnings about toast durations.